The password-reset background task is hard to read because its parameter and exception variables carry meaningless names such as paramString1, paramString2, paramArrayOfVoid, paramObject and localException. A reader has to trace each one back to its source to learn that it is the user name, the new password, or the server's reply. The same problem runs through the other AsyncTask classes in the app. The names should say what each value is, and the task's behaviour must not change at all. This matters because people keep maintaining these classes and the opaque names invite mistakes.

UpdatePasswordTask is built from an activity, a progress dialog and two strings. In the background it calls resetPassword on the web service client with the user name, the activity's account name, the new password and the version URL. It stores the reply in result and logs it, and it returns null if an exception is thrown. When the task finishes, it dismisses the dialog and looks the reply up in the activity's errorMessages list to choose a toast. It then makes submitButton clickable again. Behaviour is fine. What is wrong is that every local name is generic. The constructor takes paramSetUserPassActivity, paramProgressDialog, paramString1 and paramString2, so only the assignment order shows which string is the user name and which is the password.

I am going to rename only. The constructor parameters get the same names as the fields they fill: activity, dialog, userName, newPassword. That works because every assignment already goes through this., so a parameter with the same name as its field causes no confusion. The background method's array becomes params, the caught exception becomes e, and the server reply in showResult and onPostExecute becomes response. I considered cleaning up the rest as well, such as the magic resource ids, the raw 0 toast duration and the Arrays.copyOf bridge to Void[]. I am leaving them alone so that this stays a pure rename, and a reviewer can confirm that by eye.

I have to take care that each rename changes every use in its scope. The indexOf lookup, the super.onPostExecute call and the copyOf call with params.length all need the new name. I also need to check that no new parameter name hides a field that is read without this. inside the same method. As far as I can tell none does, but the compiler will confirm it.

The same naming applies to the sibling tasks StartCheckTask, ChineseLessonLoadTask and LessonLoadTask, where names like hasNewVersion, pages, lessons and content describe the values better. There is nothing new to test. The existing behaviour is what must hold: the same resetPassword arguments go out in the same order, and the same toast and button state follow each reply.